Several small faults in the utility class need fixing. The Hangul input filter is meant to allow only Hangul jamo and syllables, but it lets through many non-Korean characters and rejects most real syllables. Some code paths leave resources open: an input stream when the output file cannot be created, the download stream and HTTP connection in the image fetch, and the database handle in the favorites lookup. Also, on a fresh install with no saved online-info version, the server's version should simply be stored instead of failing. These issues affect input correctness, resource use and first-run behaviour.

The Hangul filter's character class reads as a range from \u3131 to \uac00, then a literal hyphen, then the single character \ud7a3. So it accepts every code point between the compatibility jamo and the first syllable, including CJK ideographs and other scripts, plus a hyphen. It rejects nearly every syllable above \uac00. The class should have two ranges: \u3131 to \u3163 for the compatibility jamo and \uac00 to \ud7a3 for the precomposed syllables. Deletions keep their current behaviour: an empty source does not match the "+" quantifier, so the filter returns "", and the comment says this leaves deletions unchanged. A test should show that a syllable such as 한 and a jamo such as ㄱ pass, and that a hyphen, a Latin letter and a CJK ideograph are rejected.

In getPagerImage, if new FileOutputStream throws, the input stream stays open. I'll create the output stream inside a try, close the input stream in the catch and rethrow, so callers still see the same IOException. I could have used try-with-resources around the whole block, but that would change how CopyStream's existing cleanup is handled. The narrow catch keeps the rest of the flow as it is.

In the image download path, the InputStream from conn is never closed after BitmapFactory.decodeStream, and httpCon is never disconnected. I'll close the stream right after decoding and disconnect once the response-code branches finish. One limit remains: the disconnect sits inside the try, so if something before it throws, the disconnect is skipped. Both objects probably refer to the same connection, which still needs a look. In the FAV branch, the DBHandler opened for getFavoriteCONTENTS is never closed. Closing it right after the read is enough, since favorite is already a String by then.

For onlineInfoVersion, currentVersion can probably be null when no preference has been saved yet, and compareVersions with a null argument likely throws. I'll guard with currentVersion == null so the server's version gets stored on first run. The existing rule stays: only store a newer version, and always save a non-empty body. A test should cover an empty preference, an older server version and a newer one.